The article screen crashes when a link is tapped and no app on the device can open it in a browser. Reloading an article with new info also leaves the previous WebView in place. Tapping unopenable links should fail quietly, and reloading should start from a clean web view.

In the WebView's URL-handling callback, ArticleFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing can resolve that intent, Android throws ActivityNotFoundException and the fragment crashes. A resolveActivity check before launching is one option, but it can miss cases on newer Android versions because of package visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException handles every case. The callback still returns true, so the WebView won't try to load the link itself. I'll just print the stack trace and not tell the user anything.

The method that receives infoEntity calls initBottomView, then initWebView, then initData, but it never tears down the existing web view first. On a second call the old view and its state probably linger. I'll call the existing destoryWebView before initWebView. I still need to check that destoryWebView is safe when no web view exists yet, and that initWebView fully rebuilds whatever destoryWebView removes. A test should cover tapping a link on a device with no browser, and loading a new entity twice.